Across the SDK, the code casts the result of findViewById (and dialog.findViewById) to the view type it expects. The same goes for the null passed to the two-argument showError. These casts are redundant, and they clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour, with the casts gone, so the code is cleaner.

In the main activity, setSdkVersionText and setSplashLogo cast findViewById to TextView and ImageView. The other activities and the maintenance dialog do the same for their EditText, CheckBox, Button, WebView and ProgressBar lookups. The casts are only needed where findViewById returns a plain View. With the generic signature (probably from a newer compileSdk), the return type is inferred from the assignment target, so each cast is redundant. The single-argument showError also casts null to Throwable and passes it on. That only matters if it picks between overloads. The two-argument overload that takes a Throwable needs no help, but I still need to check that no other showError taking the error code and a reference type makes a bare null ambiguous.

There is one spot in the web view activity that calls setOnClickListener straight on the looked-up reload button. There the cast isn't needed either, because View has that method. Once it goes, the Button import is unused and should go too. The null checks on the splash views stay as they are. Behaviour doesn't change, so a clean compile plus the existing screens still inflating and wiring their listeners is what to check.